This UI context class looks up framework services and checks argument types by class, but it does so by building each class from a hard-coded name string at run time and keeping it in hand-made static cache fields. It is verbose and hard to read. A renamed or moved interface is not caught when the code is compiled. The static fields are also open to other classes in the package. I want these lookups and type checks to refer to the interfaces directly, so the compiler checks them and the class loses the extra cache state. Behaviour should stay the same.

Today every service lookup and instance check in this class goes through the same pattern. One of five package-private static Class fields is tested for null. If it is null, it is filled by calling loadClass with a fully qualified name such as "com.syrerio.pf.jc.external.IJcWorkAreaManager". The helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This pattern appears in the save handler's IFmkInvokableService lookup, in both branches of the work-area-manager lookup, in present(), in the error message path for IFmkMessageService, and in the two PfCheck.isInstanceOf calls for IFmkFUImpl and IFmkFUGUIInitializer.

The problem is that this is a hand-written version of what a class literal already does. The names are plain strings, so a typo or a package move only shows up at run time. The code already casts to the three service interface types right next to their strings, so those must be resolvable at compile time anyway. The string lookup therefore gains nothing over writing IJcWorkAreaManager.class and the others directly. The literal resolves through the declaring class's loader, and Class.forName with one argument does the same. A missing class still ends in a NoClassDefFoundError either way, so failure behaviour should match.

I could keep the cache and only swap the strings for literals. That would leave pointless state and the racy lazy fill that the comment above the save lookup has to explain. The simpler route is to drop all five fields and loadClass, and use the literals inline. That comment still talks about threads racing to load the same Class and the cache staying consistent. Once the cache is gone that wording no longer describes anything, so it deserves a look and probably a trim. Its other point still holds: the lookup sits outside the try, so a failure is not turned into the save-error dialog.

The fields and loadClass are package-private static, not private. Before deleting them I need to search the package for any other class that reads ifmkInvokableServiceClass, ijcWorkAreaManagerClass, or calls this class's loadClass. If something does, it would stop compiling. I believe nothing does, but I'll confirm. The casts show that IFmkInvokableService, IJcWorkAreaManager and IFmkMessageService are already usable as types here. IFmkFUImpl and IFmkFUGUIInitializer were only named as strings in these checks, so I need to check whether they are imported. If not, imports from com.syrerio.pf.fmk.external are needed.

Edge cases stay as they are. The null context_ branch still falls back to FmkBaseServicesLocator.getServiceBroker(). The service broker receives the same Class object it did before, so whatever keys it uses should resolve identically. Nothing about null handling of the returned service changes. prefPageImpl and guiInit are still checked with PfCheck.notNull before the instance checks.

For tests, I want to pin that each lookup asks the service broker or context for exactly the expected interface class. A mock context that records the requested Class would cover present(), the work-area-manager lookup with and without a context, the message service call on a non-blank message key, and the invokable service on save. I also want to confirm that the initialization path still rejects a prefPageImpl that is not an IFmkFUImpl and a guiInit that is not an IFmkFUGUIInitializer, and still accepts valid ones.